When a loaded interstitial ad fails to show after a mantra row is tapped on the home screen, nothing happens: the mantra page never opens and the stale ad stays around for later taps. The tap should still open the mantra page, and that ad should not be reused.

Right now, when interstitialAd is non-null, the tap handler calls interstitialAd.e(MA.this) and relies on the full-screen callback to start MPA. The comment says MPA is started only from b(). The failure callback c(adError) only logs. So if the ad cannot be presented, the user is stuck on the home screen. The field is also never cleared on that path, so every later tap probably hits the same broken ad again.

In c() I want to null out interstitialAd, then start MPA with the same openEnter/openExit transition the other paths use. I would not start MPA before calling e(), because the ad would then cover the page, or the page would open twice. I also update the comment to name both callbacks. A test should inject a fake ad whose e() fires the failure callback, then check that MPA starts, that the field ends up null, and that a second tap opens MPA directly.